The dialog-columns mixin is full of casts that do nothing. Some go through Object, like the cast of textInput.comp_4313() to class_11444. Others cast values from the Args object that already arrive with the needed type. They clutter the code, hide the real types, and set off compiler and IDE warnings. I want these casts cleaned out so the code reads plainly, with no change in behaviour.

In this mixin the text input's control is first cast to Object and then to class_11444 in two places: once when building the search spec and once when reading the prefilled amount with comp_4354(). In donutgui$fitColumns, args.get(0) is cast to java.util.List<?> and args.get(1) is cast to Integer, then unboxed into an int. Args.get is probably generic in its return type, so assignment alone lets the compiler infer the target type. Both explicit casts are redundant, and removing them leaves the same checked cast at runtime. The double cast through Object is the kind you write when the static types are unrelated. I'll keep a direct cast to class_11444, because comp_4313() probably returns a broader type. I won't drop that cast entirely.

The same cleanup is going on across sibling files: the class_1707 cast in the network handler mixin, the class_6880 sound casts, the class_11521 casts in SettingsMenu, and the captured `self` in DonutOrderScreen. I'll keep this file consistent with those. What needs checking is that it still compiles without unchecked warnings, and that the amount prompt still parses the prefilled text with a fallback of 1. The column fitting should still return early on a null or empty widget list, or when columns is at most 1. A test should open a columns dialog and an amount prompt and confirm the same layout and initial value as before.